The click listeners that dispatch to NotesFragment, InterstitialAdManager and PlaybackController spell out kotlin.jvm.internal.Intrinsics in full at each parameter check. This clutters long switch branches. They should read consistently and more simply, with no change in behaviour.

In this listener, the case 2 branch for NotesFragment and the default branch for InterstitialAdManager each call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with "this$0" before acting on the target. The fully qualified name is noise. Sibling listeners like ActionClickListener2 and SwitchClickListener repeat the same form, so I am tidying them together. I prefer referring to Intrinsics by its simple name over a local wrapper or dropping the checks. It keeps the exact same call and message, and it keeps the "this$0" label.

For the short name to compile, each touched file needs an import of kotlin.jvm.internal.Intrinsics. I still need to confirm that no other class named Intrinsics is already imported there. Dismiss, the recording handling and the other branches stay as they are. No new test is needed, but the existing listener tests should still pass. They should show that the branches behave the same as before.